Custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. When someone adds or reorders an attribute, each view silently reads the wrong value. I want every view to look up its attributes by name, so that editing the attribute declarations stays safe.

In InstructiveTextHeader the constructor calls obtainStyledAttributes with R.styleable.InstructiveTextHeader. It then reads index 1 as the header text and index 0 as the background color. Those numbers only mean something because of where each entry falls in the generated styleable array. If an attribute is added or the order changes, index 1 could point at the color, and getText would return something meaningless. Nothing would flag it at build time. The other custom views repeat the pattern, and some even carry comments warning that the indices shift. The fix is to use the generated constants instead: R.styleable.InstructiveTextHeader_headerText and R.styleable.InstructiveTextHeader_headerBackgroundColor. The build keeps these in step with the declarations. I could pin the numbers with comments or a test, but that still breaks on reorder. The named constants need no upkeep.

The behavior otherwise stays the same. text is still left null when headerText is absent, which is what hideProgress relies on. Color.WHITE remains the fallback color. I apply the same swap in VeldaroButton, VeldaroAlert, VeldaroCard, ActivePaymentMethodView and both wizard stepper classes. I also drop the comments about index positions, since they no longer apply. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right place, for example that the header text and the background color are applied correctly.